The server's success state, 10000, is written as a bare literal in many places: presenters, listeners, activities, actions and utility classes. This is scattered and easy to mistype, and it hides what the number means. Every success check should refer to one shared, named definition of that state, and behaviour should stay exactly as it is.

Right now ChangXiangPresenter compares resultState with the literal 10000 in two places. One is the 33002 config pull, where the response field is replaced only on success. The other is the order response, where success triggers loadConfig and the shelf push. The same literal appears in MvpDataListener, the cache timestamp logic, AppLinkHandler, ReadTimeTracker, PayInfoView, PreviewFileUtil, CodeCheckActivity, ReWardActivity, ShowVipViewNdAction, BuyFullBookWindow and PersonalEditActivity. Every response here derives from BaseNdData, so BaseNdData.RESULT_SUCCSSED is the natural single home for the value. The misspelled name is what the constant is called, and I use it as it is. A local constant in each class would only spread the duplication around.

For this file I import com.tormelin.netprotocol.BaseNdData and swap both comparisons. The equality direction and the branches stay untouched. I should confirm the constant is an int equal to 10000, so the comparisons keep their meaning. Files that already import BaseNdData need no new import. A test should pin that a 10000 response still updates the config, and that any other state keeps the earlier config. Other places with the literal still need a search.